GraphQLInfoRequestFieldSerializer is out of step with the rest of the serializers. It calls generator methods with unclear one-letter names, and it uses the older provider-registration and provider-check helpers. It also does not declare the I/O exception that writing can raise. It should read and compile like its sibling serializers against the standard Jackson generator API, so the JSON output is clear and the build stays consistent.

Right now serialize in GraphQLInfoRequestFieldSerializer calls jsonGenerator.h(), f() and g(). The names are unclear, but the order (a null branch, then an open before writeFields and a close after it) shows they mean writeNull, writeStartObject and writeEndObject. The static block registers through FbSerializerProvider.registerSerializer, and the method starts with AutoGenJsonHelper.checkSerializerProvider. The sibling serializers (GraphQLImage, GraphQLIcon, GraphQLImageAtRange and others) are moving to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider, so this file has to follow or it will stop compiling. I am using Jackson's real generator methods rather than keeping local aliases, because the real methods declare IOException.

That means serialize now declares throws IOException. The static writeFields in this class probably needs the same clause, as it does in the icon and image-at-range serializers; I still need to check its body. The null branch here writes null but does not return, unlike the category serializer, so it then starts an object and calls writeFields with a null model. This change does not touch that, and it needs its own look. A test should serialize a populated GraphQLInfoRequestField and check that the output is a well-formed object with the same keys as before.